The photo links in a place's detail view always point at Google's fixed Places endpoint, even when the app is set to use another server. Photo requests should follow the same configurable Places base as the search and detail lookups. That way a test or alternate server can serve the whole flow.

Right now DetailEntity.getImageUrl builds the photo address from a hard-coded Places photo URL. It adds maxwidth=600, the API key and the photo reference. PlacesApi's nearby search, autocomplete and details calls, and ResultElement's image helper, also hard-code the same base. So when AppInitializer.useServer redirects ServerUrls to another host, Places traffic still goes to Google. A local-server test of the directory screen cannot serve nearby results, details or photos.

I'm adding one mutable static base on PlacesApi. Its default is the current Google prefix, so behaviour does not change unless someone overrides it. useServer sets it to url plus "maps/api/place/". Every builder, including this Kotlin one, then appends its own path segment. The base keeps its trailing slash, so "photo?" has to follow it directly. I still need to check for other places that build Places URLs by hand. A test should open the directory against the local server and check that markers, details and photo links resolve there.